The signature view's auto-finish timer and related helpers still depend on the old cn.org.bjca.anysign.core stroke and config classes. These need to move onto the android.api support package so the view builds against the current API. The finish-on-idle behaviour must not change.

FinishTask extends StrokeTimer. When it fires, it resets the dirty region, posts an invalidate, and calls pauseTimer on the view's strokeTimer before notifying finishListener. SignatureView does the same pause in stopStrokeTimer. The recorder and stroke config come from the old cn.org.bjca.anysign.core packages, and the config manager from cn.org.bjca.anysign.config. I'm moving FinishTask onto DelayTask in cn.org.bjca.anysign.android.api.core.support. DelayTask posts its Runnable to a main-looper Handler and has no pause, only cancel. So pauseTimer becomes cancel, both in FinishTask's callback and in stopStrokeTimer. DelayTask clears running before it calls onTimeout, so calling cancel inside the callback just removes callbacks and leaves the task restartable. Unlike shutdown, cancel does not block a later start, which is what we want.

SignatureView's strokeTimer field becomes a DelayTask. Its other imports move too: ConfigManager, SignRecorder with getPointCount, and StrokeConstants.AAROUND in place of StrokeConfig.DEFAULT. What AAROUND means is unclear and still needs a look. A test should check that the finish listener fires once after idle, and that a new stroke can start the timer again afterward.